In HwPermissionHelper, the statement that reads a package's requested permissions is split across two lines in the middle of `UserHandleEx.getUserId`. The class name sits on one line and `.getUserId` starts the next. This is hard to read and search. The statement should read as one unbroken call, with the same behaviour.

This code checks whether an app requests a given permission. It calls `PermissionUtils.getPackageInfoAsUserFiltered` for the app's package name with `MATCH_UNINSTALLED_PACKAGES | GET_PERMISSIONS`. The user comes from `UserHandleEx.getUserId(permissionApp.getUid())`. It then looks for the permission in `requestedPermissions`, returns false when that array is null, and logs on `NameNotFoundException`. The trouble is layout only. A line break falls between `UserHandleEx` and `.getUserId`, so the call is split oddly and a search for `UserHandleEx.getUserId` misses this site. Java accepts the break, so this is not a compile or runtime fault.

I will join the statement into one line and leave the arguments, the null check and the catch block exactly as they are. I could instead wrap it at argument commas, but one line is the smallest edit and keeps the call searchable. Nothing else needs to change. Since behaviour is unchanged, the existing tests of this check should still pass, if there are any.